The drag helper used to simulate a finger swipe lives in the browse test package and can't be reached from other test packages. Because of that, BackgroundJobsTest hand-builds its own pull-to-refresh gesture out of raw MotionEvents. That is a second, slightly different copy of the same gesture. The drag gesture should be shareable across all UI tests so every test pulls and scrolls the same way.

Right now Browse.drag is a package-private static on a package-private final class. It takes a view and a dy. It starts 10 pixels from the top for a downward drag, or 10 from the bottom for an upward one. It sends ACTION_DOWN, five evenly spaced ACTION_MOVE events, and ACTION_UP at t + 60, then idles the main looper through shadowOf. BackgroundJobsTest sits outside that package, so it can't call it. Instead it dispatches its own DOWN, two MOVEs from y 100 to 700, and UP, and it never idles the looper afterward. I could make Browse public. But Browse is about browse-specific steps like opening tabs and tapping rows, and AppHost is already the public cross-package test host with idleUntil and similar helpers. So I'll move drag there as a public static, with its SystemClock and MotionEvent imports. Then I drop those imports and the shadowOf import from Browse and fix its class comment.

BackgroundJobsTest then calls AppHost.drag(pull, 600). That is a 600-pixel pull, the same as its old 100→700 travel, though it starts at y 10 and not 100. The helper's looper idle is a small behavioral addition there. Its idleUntil wait for the fresh reply should still hold. Browse tests that called Browse.drag probably need updating to AppHost.drag, and that still needs a look.